Four problems need fixing. A note longer than its text area is cut off and cannot be scrolled to the end. Pressing Flip on an empty pack shows "You have No Cards" but then fails while trying to draw a card. Challenge mode on a pack with a single card never gets past setting up the answers. If saving fails, Exit quits anyway and silently loses everything. Long notes should scroll. Empty packs should only show the message. One-card challenges should show the right answer with the other three buttons blank. A failed save should ask before quitting, and closing that question should keep the program open.

The text areas come from CmdBase. Its constructor creates a JScrollPane around the area, drops the pane, and then adds the area straight to the container. Adding the area to a second parent takes it out of the pane's viewport, so nothing ever scrolls. A note with more lines than fit simply runs off the bottom. I'm keeping the pane in a field and adding it to the container at the same bounds. I'm also making it see-through and borderless so screens look the same as before. CmdBase needs a setVisible override as well, because the screens hide and show the area, and the pane now has to follow it. In the note round trip I'll save a formula split by sixty newlines, reopen it, and compare the whole string. Then I'll validate Main, find the JScrollPane ancestor of Notes, and assert it is showing with its vertical scroll bar visible. That proves the text both survives and can be reached.

Flip on an empty pack prints the message and then falls into the isNewCard toggle, which reaches for a card that doesn't exist. The current test hides this by catching InvocationTargetException around the click. That catch treats a crash as expected behaviour. Once an empty pack takes only the message branch, the catch and its import can go. A plain Click that must not throw, followed by the message check, pins the behaviour down.

Challenge on one card is worse. resetAnswers redraws any wrong-answer button that matches the current card and rechecks from the start. With only one card, every draw is that same card, so the check never settles. The present test sidesteps this by opening a two-card pack. I could add another card or allow duplicates, but blanking the wrong buttons when the pack has fewer than two cards is the honest result: there is nothing else to offer. The test will open a one-card pack and read side1 to find which face is the right answer. It then asserts that the button numbered CorrectButton holds that face and the other three are empty strings.

Exit currently calls SaveAll and then System.exit unconditionally. SaveAll prints any exception and carries on, so a failed save means lost work with no warning. SaveAll should report success as a boolean. Exit then quits straight away only if the save worked, or if a YES_NO confirm dialog gets Yes. Any other answer, including closing the dialog, leaves the program running.

To test that path, I'll make the save fail by deleting the autosave file and creating a directory with the same name, which the output stream cannot open. The dialog is modal and blocks inside Click. So a background thread will poll Window.getWindows for a showing JDialog and dispose it through invokeLater. The modal loop still pumps events, so the dispose runs and the confirm returns without Yes. Afterwards Main must still be displayable. This belongs at the end of the persistence test, after the reload checks, so the broken file doesn't disturb them. The teardown probably has to cope with the directory left behind; that still needs a look.

Two smaller things ride along. LoadAll opens its streams without closing them when reading fails, so I'm moving it to try-with-resources. Timer's time and on become volatile, since tests and the timer thread read them from different threads.